This pic-book tape list screen does not build against the libraries the app uses. Its request error callback expects an `HttpCall` type from a package named `http`, and it drives the XRecyclerView through single-letter methods `E()` and `G()`. Neither matches the real OkHttp or XRecyclerView APIs. The screen should compile against `okhttp3.Call` and the recycler's named completion methods. Its behaviour must stay the same: the refresh and load-more indicators stop on success, on error and when the last short page arrives.

Today the `onError` override in `requestTapeList` takes an `HttpCall`. Where that type comes from is unclear, and OkHttp delivers a `Call`. The recycler calls are also opaque. `E()` runs wherever a load-more pass should end: when a later page comes back shorter than `pageSize`, when the load-more branch decides not to request, and after any response once `pageIndex > 0`. `G()` runs at the start of `onResponse` and in `onError`, where the pull-to-refresh spinner has to stop. That context tells me `E()` is `loadMoreComplete()` and `G()` is `refreshComplete()`. I'll swap in those named methods and import `okhttp3.Call`.

I could keep a small wrapper that exposes `E`/`G`, but that only preserves names nobody can read. Several other list screens use the same pattern, and they should move to the real API together so every callback type agrees. The shared `ResponseCallback2` probably has to declare `onError(Call, Exception)`, and that still needs a look. In other screens the `LoadingListener` methods are named `a()` and `b()` and become `onRefresh()` and `onLoadMore()`. This file's listener declaration should be checked for the same thing.

The mapping must not change any logic. A failed request still leaves `pageIndex` alone and stops both indicators. The trailing `if (pageIndex > 0)` still ends load-more on every response path. The short-page check still compares against `pageSize`. A test should pin down three things: an error stops both refresh and load-more, a first-page response stops only the refresh, and a later page with fewer than `pageSize` items ends load-more without issuing another request.